Some variable names in the YouTube upload fragment are unclear. The setVideoInformation parameter is called entity2 to dodge the field it is assigned to, and validateFormData tracks its return code in a variable called i. The sibling platform fragments are being tidied the same way, so the names should read clearly and match theirs. Behaviour must not change.

In setVideoInformation the incoming video info is named entity2 only so that a bare `entity = entity2` can set the field. GoogleplusFragment and GoogleDriveFragment already use the plain name `entity` and write `this.entity = entity`. I'll do the same here. The assert then checks the parameter, which is the value about to be stored, so it tests the same thing as before. The rest of the method needs a look for any bare `entity` that should mean the field. After the assignment both names hold the same reference, so probably nothing shifts. cachedPlatformRequest already matches the new Google+ parameter name, so it stays as it is.

In validateFormData, `i` reads like a loop index, but it holds the status code returned to the caller. It starts as Constants.EMPTY_COMPULSARY_FIELDS and becomes Constants.SUCCESS only in the final else. I'll rename it to `result`, as DailymotionFragment's validateLogin does. The branches, error messages and toasts stay the same. No new test is needed; the existing checks for an empty title and a missing category should still return the same codes.